The hotspot JSON parser's public parse methods (geocoding, Places basic and detail, Google API key, hotspot listing) give callers no way to tell malformed or unexpected JSON apart from a response that is valid but empty. Today the geocoding parse reports failure only as null coordinates, and the API-key parse only as a null return. Callers should learn explicitly when a response cannot be parsed, and the compiler should make them handle that case, so that bad server data is not silently treated as "no result". For valid input, results should stay as they are.

Each of the five public methods, parseGoogleMapGeocodingResponse, parseHotspotGPBasicResponse, parseHotspotGPDetailResponse, parseHotspotGoogleAPIKeyResponse and parseHotspotListingResponse, declares no checked exception. Each wraps its JSON work in a try block. The doc comments describe the outcome of a failure as a value. Geocoding coordinates are null when parsing fails, and the API key is null only when the JSON fails to parse. So a caller holding a null or an empty list probably cannot tell "the server returned nothing" from "the server returned garbage".

I want JSONException to be part of each method's contract. A checked exception means every call site has to decide what to do with a parse failure, and the return types stay the same. I considered two other approaches. A result wrapper would change every return type. An unchecked exception would let callers carry on unaware, which is the current problem in another form. The try blocks inside these methods and their catch handling still need a look. Any handler that swallows a JSONException has to let it reach the caller, or the new declarations mean nothing. The doc comments that promise null on a parse failure also need updating so they match.

There are ordering details to keep in mind. parseHotspotGPBasicResponse resets placesResponse before its try, so a failed basic parse still leaves the shared record cleared. The detail parse does not reset, so a failure there can leave whatever the last basic parse stored. parseHotspotListingResponse loads the SSID set before parsing. Every caller in other files must now catch JSONException or declare it. I need to check each one so that a failure becomes a sensible fallback or message and not a crash.

Tests should do three things. First, feed malformed JSON to each of the five methods and expect JSONException. Second, confirm that well-formed responses give the same coordinates, record, key and list as before. Third, confirm that a valid key response without "MapKey" still returns an empty string and not an exception.